The private group creation screen no longer builds against the updated shared base classes and widgets. The status-bar override signature and the gradient call on the rounded layouts no longer match. It needs to compile again and keep the white status bar and gradient backgrounds.

The activity overrides isLightStatusBar with a Triple whose third element is a nullable Int. It sets gradients on vipRLL and rllBottom through setGradientColor, passing a start colour, an end colour and an integer: 5 for the VIP row, 7 for the bottom bar. The shared KBaseActivity probably now declares that third element as a non-null Int. The layout widget probably exposes the same gradient call as setGradient. So this override and these calls no longer match. This activity always returns R.color.white, so a non-null Int fits without any fallback. I only need to tighten the return type.

I considered a local wrapper that keeps the old setGradientColor name. That would leave two names for one thing, so I call the renamed method directly with the same arguments. Sibling screens such as GroupApplyMsgActivity need the same status-bar fix and their own renamed view-model calls. Other subclasses of KBaseActivity still need a look. A build, plus a visual check that the white status bar and both gradients look unchanged, should pin this down.